The alarm service builds its notification with a helper class, unnamed.NotificationSupport, whose name and origin are unclear. It calls a "line list" style and passes a bare -1 for the notification defaults. The service should use the standard Android support library notification builder and its inbox style instead. That way the code depends on a maintained, documented library, and the defaults value is readable.

AlarmService keeps a builder field typed as NotificationSupport.Builder. When it posts its notification it chains a small icon, a title, content text and setDefaults(-1). It then adds a LineListStyle with two lines, one for the label and alarm minutes and one for the flash-on-alert text, plus a cancel action that uses MainActivity.cancelIntent. I want to swap this for NotificationCompat from android.support.v4.app. Its Builder and InboxStyle offer the same chained methods: setSmallIcon, setContentTitle, setContentText, setDefaults, setStyle, addLine and addAction. So the field type, the constructor and the style class change, and the call chain stays as it is. For the defaults I use NotificationCompat.DEFAULT_ALL rather than the magic -1. In the platform that constant is -1, so sound, vibration and lights behaviour should not change.

The project's build configuration probably needs the support-v4 dependency. The old NotificationSupport class may have other callers or may be removable, so that still needs a look. A manual check should confirm that the notification still shows both inbox lines, plays the full defaults, and that the cancel action still fires cancelIntent.